In the sign-in/sign-out summary list, rows run together because no divider appears between them. Each row, except the last, should show a visible separator line so users can tell one person's sign-in and sign-out times apart.

In `SignTotalAdapter2.getView`, every row fills the name, sign-in time and sign-out time, then sets `holder.divider`. The last row (`i == users.size() - 1`) gets `INVISIBLE`, which keeps its space without drawing. Every other row gets `GONE`, so no row ever draws a divider and the list has no separators. That is the bug. The fix is to set `VISIBLE` for the non-last rows and leave the last row as it is, so it still reserves the spacing but adds no trailing line. The comment describing the branch needs updating to match.

I keep setting visibility explicitly in both branches rather than only in one. Convert views are recycled, and a row reused from the last position would otherwise stay `INVISIBLE`. A test should check that every index below `users.size() - 1` has a `VISIBLE` divider and the final index has an `INVISIBLE` one, including after views are recycled. A single-item list should show only the invisible divider.